In the recording loop of BMRecordSource, the per-read audio array is called `temp`. That name hides the fact that this array is the audio handed to the listener. It should get a name that says what it holds, so the loop reads clearly to maintainers. Behaviour must not change.

Inside the `while (isInitialized)` loop, each pass allocates a new short array of 44100 samples and fills it with `mRecorder.read`. If exactly 44100 samples come back, it passes the array to `mRecordSourceListener.onAudioReady`. Otherwise it drops the array and sleeps 20 ms. The array is called `temp`, but it is not scratch space. It is the payload the listener receives and may keep, and a fresh one is allocated every time. Calling it `buffer` matches the existing comment, which already describes it as "one buffer", and states its role honestly.

This is a pure rename of a local variable. Only the declaration, the read call and the listener call use it. The size, the read arguments, the `result == 44100` check and the retry path all stay exactly as they are. I would leave out structural changes such as reusing one array across reads. The listener may hold on to the array it gets, so reuse could corrupt its data. A test only has to confirm that full reads still reach the listener and short reads do not.